Issue #96: nothing checks that the skills passport lists still open from a learner's profile. Opening the skills list should start SkillsListActivity and show the "no skills" message for a learner with none. The badge list should show its "no badges" message the same way. Without coverage, a regression here would go unnoticed.

ProfileJobsTest extends ProfileJobs and already drives profile screens through a host. It uses started() to grab the launched activity and assertShows() to check the visible text, as in the diagnosis-upload case that expects "UPLOADED_FAILED". Nothing in it covers the skills passport, so I am adding a test for issue #96 that goes through ProfileNavigator the way the profile does. It calls openSkillsList and openBadgeList with me.id, 0 and true. I still need to confirm what those last two arguments mean in ProfileNavigator.

The test learner probably has no skills or badges. So the check is that each screen opens and shows its empty state. For the skills list I also assert the class simple name is "SkillsListActivity", so a wrong route fails clearly. I compare against the string resources no_skills_label and no_badges_label rather than literal text, so wording or locale changes don't break the test. No production code needs to change for this.